On the add-homework screen, the Java click listener that opens the time pickers for the re-do time and deadline time fields does not work against the Kotlin fragment. Tapping either field should open the time picker and fill in the matching field.

HomeworkPickerClickListener switches on a case number. Case 1 works with actReDoTime and case 2 with actDeadlineTime. Both call AddHomeworkFragment.showTimePicker as a static method and pass the fragment as the first argument. On the Kotlin side, showTimePicker is probably an ordinary member function, so that static shape with the fragment as a parameter is probably not something Java can call. The listener already holds the fragment, so the straightforward fix is to call showTimePicker on it with the context, the text field and the code.

I could add a static wrapper on the fragment instead, but that would duplicate the method for no gain. I need to check that showTimePicker is visible to Java from this package. The fragment is also changing so that deadlineTime and redoTime become plain @JvmField fields, and the listeners here probably read or write them.

The codes must stay as they are: 2 for re-do and 1 for deadline. A test should tap each field, confirm the picker opens, and check that the chosen time lands in the matching field.